AliasViewModel's confirm flow calls its coroutine launcher, its LiveData updates and its error logging through unclear short names such as `k` and `a_2.a.b`, with imports from unclear packages. Nobody can tell what these calls do without digging. The view model should use the standard lifecycle, coroutine and logging APIs that the rest of the app is moving to, so it stays readable and maintainable, while keeping its current behaviour.

Today `confirmClick` launches a coroutine in `viewModelScope` and sets `loading` to true through `k`. It then builds an `UpdateAliasRequest` from `currentAlias.value` and branches on the result. On Success it emits `aliasInput.value` on `successAliasEvent` and fires `successEvent`. On Error, and on the null-result else branch, it logs through `a_2.a.b` and fires `errorEvent`. After every branch it sets `loading` back to false. `launch` and `viewModelScope` come from `e8`, and the logger comes from `mi.a_2`, so none of these read as the libraries they appear to be. The sibling view models use `k` where they post a value, `j` where they set it, and `a_2` as the logger. That makes the mapping clear: `k` becomes `postValue`, and `a_2.a.b` becomes `Timber.e` with the same format strings and arguments. The imports point at kotlinx coroutines, the androidx lifecycle `viewModelScope` and Timber.

I keep `postValue` and do not switch to `setValue`, even though the work runs on the view-model scope. Switching would change when observers see values. It could also change whether a quick true-then-false on `loading` is merged into one update, and this task must not change behaviour. Branch order, event payloads and the final `loading` reset all stay as they are. Other view models need the same treatment, and any remaining single-letter LiveData calls in the project probably still need a look. A test should check three things. Success posts the alias input and then `successEvent`. Error and null results post `errorEvent`. `loading` ends false on every path.